The codebase reaches for background threads through a project-specific IoScheduler wrapper, reached via both get() and io(), instead of RxJava's own Schedulers.io(). Two ways to say the same thing add indirection and inconsistency. Callers, including LiveActivity's control-bar auto-hide timer, should use the standard RxJava IO scheduler directly.

In LiveActivity, the 5-second delay that hides the controls is built with RxStream.delayed(...).runOn(IoScheduler.get()), then deliverOn(MainThreadScheduler.get()) and consume to call hideControls(). IoScheduler is our own wrapper. Elsewhere, call sites use IoScheduler.io() or IoScheduler.get() interchangeably. It probably just hands back RxJava's IO scheduler, but I still need to check that before I call the swap behaviour-preserving. I'm replacing it with io.reactivex.schedulers.Schedulers.io() at every call site and dropping the unnamed.IoScheduler import where it becomes unused.

I'm only touching the IO side here. MainThreadScheduler.get() stays on this call. Some other files also move from a local AndroidSchedulers or MainSchedulers to io.reactivex.android.schedulers.AndroidSchedulers, but that isn't needed in this class. runOn still takes the scheduler, so the chain's shape doesn't change. A test should confirm that hideControls still runs on the main thread after the delay, and that releaseDisposable still cancels a pending hide.